Joining a room through this loader happens inside an unclearly named accessor on RoomSessionManager, so its join rules cannot be read or tested here. The loader should state them itself: ignore stale updates for the current room, fail on a room with no tag, otherwise join.

Today apply casts the item to RoomParticipants and hands it, with presenter and dataSource, to RoomSessionManager.access$3700. The name says nothing about what it does. I want the logic written out in place, as the sibling mappers are getting. The order is: reject as stale, with an error Completable, when currentRoom is non-null, has the same room id, and the incoming position is less than or equal to its position. Then error with "Failed to join room!" if the tag is empty. Otherwise set currentRoom, push the room to roomSubject, store the position as the user's room sequence number, start the session with a WeakReference to dataSource, and complete.

This needs startRoomSession to lose its private modifier. currentRoom and roomSubject must probably also be reachable from this class, which still needs a look. The cast failure for non-RoomParticipants items stays as before. Tests should pin that an equal position on the same room is rejected and a higher one accepted. A different room id passes regardless of position. An empty tag errors without changing currentRoom. Success updates state, emits, records the sequence number and starts the session.